The payment-type observer for the cash payment screen logs through an unclear helper, `a0.a.a.c.c`, which is hard to read and hard to filter. Debug logging here and in the rest of the app should go through Timber, the app's standard logger, so log calls read clearly and behave consistently.

In `PaymentTypeVisibilityObserver.onChanged`, the observed payment type is logged with `a0.a.a.c.c("showOrHideBasedOnPaymentType => observed paymentType = $input")`. After that, the `when` on `PaymentType.CASH` and the other cases shows or hides the relevant views. The logging call itself is the only problem. The name tells a reader nothing about its level or destination, and the same call appears in many observers, listeners, providers and models. So I am switching all of them together and not leaving a mix of loggers.

I import `timber.log.Timber` and call `Timber.d` with the same message text. Debug level seems right for this trace, and keeping the string unchanged means existing log searches still match. The visibility logic stays exactly as it is. A null type still changes nothing, and the log line still prints "null" in that case. The project probably needs a Timber dependency and a planted tree, which I still need to check. A test only has to confirm that the message is emitted at debug level and that the views behave as before for each payment type.